The networking code in the auth interceptor and related classes still pulls its logger from the app module through getLogger(). The networking layer should log through its own module-level logger, so it stops depending on app internals and can stand on its own.

Right now DeviceTokenInterceptor imports getLogger from app.core and calls getLogger().logError in two places. The first is when adding device_token to a request throws. The second is when the request body fails to parse as JSON and it falls back to an empty JSONObject. The same pattern runs through HttpDnsResolver, TokenRefresher and HybridDns. That ties the network code to the app layer only for logging. I'm switching every call site to the logger property exposed by network.core. Here that means swapping the import and replacing getLogger().logError with logger.logError while keeping the tag and message text as they are.

Neighbouring files are also moving from getter-style config access to properties like NetworkManager.config.network.httpDns. TokenRefresher also moves from MediaType.parse to toMediaTypeOrNull, so the OkHttp usage needs checking there too. Other users of app.core.getLogger in the network packages probably need the same swap, and they still need a look. A test should force addDeviceTokenToRequest to throw and feed in a non-JSON body. It should check that the original request still goes through and that the error is logged via network.core.logger.